The shell no longer compiles against the updated shared auth and logging interfaces. The returning-user check and the ICE config load-failure log break the build. I want the shell building again, with start-up timing and the error log behaving exactly as before.

At start-up the shell reads `authManager.isReturningUser` as a property. The result picks which timed interaction starts: `APP_START_UP_EXISTING_USER` or `APP_FIRST_LAUNCH`. When the ICE config fails to load, the shell logs an error through `sandbox.loggingDelegate.log` using the named arguments `level`, `identifier` and `customData`. The auth manager now appears to expose `isReturningUser` as a function, so the property access breaks. Other call sites use different names for the same three log parameters (`message`/`jsonData`, `type`/`fields`, `eventName`/`properties`), so the logging interface probably no longer matches the names this file uses.

I'll call `isReturningUser()` and pass the log arguments by position. The order is level, then identifier, then the data map, which is the order this call and the others already follow. Positional arguments also stop the call breaking if the parameter names change again. Nothing about behaviour should change. A test should check that each user state still starts the right timed interaction, and that a missing config still logs `LOG_EVENT_RESOURCE_LOAD` at error level with the resource id and event id.